Several Robolectric test classes repeat the same check that no AppProgressLoader dialog is still showing. Each builds it inline from ShadowDialog and imports both classes. The duplication is noisy, and it makes it easy for one copy to drift from the others. The tests should express "no progress loader is showing" one way, in one place.

Today the info, attachment, profile and notification tests each assert that ShadowDialog.getShownDialogs() contains no dialog that is an AppProgressLoader and is showing. That means each of them imports AppProgressLoader just for this one line. TestHost already gathers shared test helpers, such as dialog(), which wraps ShadowDialog.getLatestDialog(). A sibling helper there fits the existing pattern better than a new utility file or a custom assertion.

I'll write the helper in its positive form, as a check for whether a loader is showing. It uses any over the shown dialogs with the same two conditions, and callers assert its negation. That keeps the meaning the same as the old "none" check, including the case where a loader was shown and then dismissed, which still counts as not showing. TestHost gains the AppProgressLoader import. In this file both ShadowDialog and AppProgressLoader imports go. I still need to check whether the other test files use ShadowDialog anywhere else before dropping their imports.